The dictionary tests only check translation of a selected word when the offline dictionary file is downloaded. When no offline file exists, the translate sheet has to fall back to the server. That path needs a test showing a selection still gets its meaning with nothing downloaded.

Today the `translate` helper in DictionaryTest shows a `DictionaryWordFragment` for the selection and executes pending transactions. It then measures and lays out the fragment's RecyclerView and reads the first row's mean text right away. That only works when the list is filled synchronously, which is probably the offline-file case. Without the file, the sheet has to ask the server, so the adapter may be missing or empty when the helper lays the list out. `getChildAt(0)` would then be null. I'll have the helper wait until the adapter exists and has at least one item before measuring. Waiting on the adapter, rather than on some fixed delay, keeps the helper valid for both paths. `waitFor` throws InterruptedException, so the helper's signature has to declare it.

The new test starts as a guest, asserts `Setting.isDictionary` is false, and expects "a round fruit with red or green skin" for "apple". That pins down that the server answer reaches the first row. For the false-flag assertion to hold across tests, the base AppTest setup needs to reset `Setting.isDictionary` to false. Otherwise an earlier download test could leak the flag into this one.